The packet parser and its neighbours call collection and string helpers through short, opaque names such as H1.o_2.q0, H1.m_2.C0, c2.k_2.I and c2.d_2.J. A reader cannot tell what each call does without chasing it down, and that makes the move parsing and MAC normalization hard to review. These calls should go through the standard Kotlin library helpers with readable names. Behaviour must stay exactly the same: same parsed moves, same "?" fallback, same normalized addresses and same rejection of non-hex input.

In PacketParser, the move branch builds parsedMoves with an initial capacity from H1.o_2.q0(slots), where slots comes from W1.a_2.f0(0, 5). It then takes the first element with H1.m_2.C0 and falls back to "?" when that is null. normalizeMac strips ":", "-" and " " with c2.k_2.I, upper-cases with Locale.ROOT, and rejects any character that c2.d_2.J says is not in "0123456789ABCDEF". From the way they are used, these helpers are probably collectionSizeOrDefault(…, 10), firstOrNull, a case-sensitive replace and a case-sensitive contains on a char. I still need to confirm each of those before swapping.

I'll call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly with the explicit arguments: default size 10, and ignoreCase false for both replace and contains. That way nothing depends on hidden defaults. I could add local wrapper methods instead, but the same helpers recur across AlgorithmAdvisor, V10Connection and ActionHandler, where addAll, listOf, distinct, getOrNull, takeLast, plus, isBlank and concatToString replace similar calls. Using the library names directly keeps everything consistent. Argument order matters here: getOrNull takes the list first and then the index, and addAll takes the target first, which is the reverse of the old calls. The comment in V10Connection that names the old call should be updated too.

Edge cases to keep: an empty slots range must still produce "?", and a MAC containing lowercase hex must pass after upper-casing while "G" still fails. Tests should pin down normalizeMac on colon, dash and space separated inputs, on invalid characters, and on the first-move fallback.